In `getRandomUUId`, the local variables have vague names (`localMessageDigest`, `arrayOfByte`) that hide what they hold. This makes the MD5-of-a-random-UUID routine harder to read and review. Rename them to describe their contents, and leave the method's behavior and output format unchanged.

`getRandomUUId` generates a random UUID and gets an MD5 `MessageDigest`. It feeds the UUID string's bytes into the digest and hex-encodes the result. Each byte is masked with 0xFF, and a "0" is prepended when the value is 15 or less, so every byte becomes two characters. The code is fine logically, but `localMessageDigest` carries a redundant "local" prefix, and `arrayOfByte` says nothing about what the array is. I'll rename them to `messageDigest` and `md5Bytes`. This is a pure rename inside one method, so no other code needs touching.

I'm deliberately not restructuring anything else. The catch for `NoSuchAlgorithmException` only logs, so the later `update` call would still hit a null digest. `m_szUnicNum` keeps its odd name, and the loop keeps its shape. Changing those would alter behavior or widen the scope. A test only needs to confirm the output is still a 32-character lowercase hex string and that repeated calls differ.